When the battery warning icon appears or disappears, the storage warning icons keep a stale bottom margin, so they sit in the wrong spot relative to the battery icon. Also, after onDestroy the serious-low storage overlay can still count as visible. Both should be right.

Today updateRootViewHeight runs after every show or hide. It only recomputes the root height from whichever of the battery, storage and serious-low icons are visible. The storage icons' bottom margin depends on whether the battery icon is showing. That margin is set in updateStorageLayout, which probably runs only on some storage-specific paths, not when the battery icon toggles. So the margin goes stale. The simplest fix is to refresh the storage layout inside updateRootViewHeight, since every show or hide already funnels through it. I guard on both mStorageView and mSeriousLowStorageView being non-null, because they may not be inflated yet. I still need to check that updateStorageLayout never calls back into updateRootViewHeight, or this would recurse. I'll also update the class comment to say the margin is recomputed too.

In onDestroy, clearing the animation leaves mSeriousLowStorageView visible. It should be set to GONE first so later visibility checks and height math treat it as hidden. A test should toggle the battery icon while a storage icon shows and check the storage bottom margin each time. It should also check that the serious-low view is GONE after onDestroy.